Event codes on the EventBus are bare integers such as 2001, 1001, 4005 and 5011. Posters and subscribers, like the PIN download success event that PhoneLoginActivity waits for, have to agree on magic numbers. I want those codes named in one shared place so they can't drift apart silently and readers can tell what each event means.

PinDownloadActivity posts a BaseActivityEvent built with the literal 2001 once the cert download succeeds. PhoneLoginActivity compares event.getCode() against the same literal and calls pinLogin(). Nothing ties the two together except the number itself, so a typo on either side would quietly break the switch to PIN mode. The same pattern shows up with 1001 for fragment switching, 4005 for collect deletion and the 5011–5015 friend events. Instead of adding a private constant to each class, I'm using grouped constants in the shared api event package (EventCode.MainCode, MsgCode, MeCode), because posters and subscribers live in different modules and all of them already depend on that package.

The values must not change. PIN_DOWNLOAD_SUCCESS has to stay 2001, and every other constant has to keep the literal it replaces. Otherwise any subscriber I haven't converted yet would stop matching. I should also update the comments that quote the bare numbers. There is no behaviour to test beyond the post still being received. At most, a check could pin each constant to its old value.